Several Robolectric UI test classes each carry their own private copies of the same steps: launching the app as a fresh user, sharing a network through the backend, tapping a bottom-bar tab, opening the screen the app just started, and finding a visible view by its exact text. The copies have already drifted in name and detail, and any change has to be made in every class. The treasure/business test should use one shared set of these steps, like the other UI tests, and its tests should keep checking the same behaviour.

Right now this test class defines its own private helpers. launchAsNewUser logs out the current ZLUser, removes "CLIENT_ID" from SPUtils and calls AppHost.launch. share opens an HttpURLConnection to the backend's api/v1/app/wifi/share endpoint, posts JSON with the ssid, bssid, a fixed password and wifiType, sends the logged-in user's token as a Bearer header, and asserts a 200. openTab clicks a child of the expandable bottom bar, settles, and returns the fragment in R.id.container. openStarted builds a ContainerActivity from the application's next started intent and settles. findText walks the view tree for the first visible TextView with matching text. ShareWifiTest has the same logout-and-launch sequence, its own findText and an inline version of openStarted. MineTabTest has its own selectTab and viewWithText. The copies are near-identical but differ in names and return types, so a fix made in one does not reach the others.

I will move these into AppHost, which already owns launch, settle and backend access, and have this class call them there. launchAsNewUser moves as it is. openTab becomes selectTab, returning the shown Fragment. MineTabTest's version returns nothing, so its callers need a look. findText becomes viewWithText, comparing with contentEquals on the CharSequence instead of toString, which gives the same result. The share helper moves as a shareWifi that takes the token as an argument instead of reading ZLUser itself. That keeps AppHost free of any assumption about who is logged in, at the price of each call here passing ZLUser.getUser().token. I want the shared version to send the same request and keep the 200 check, so these tests still fail at the share step if the backend rejects it.

openStarted needs the most thought. The local copy always builds a ContainerActivity. A shared one should not make that assumption, so it reads the activity class from the intent's component and returns a plain Activity. Here that means casting to ContainerActivity before calling getCurFragment, including in the my-Wi-Fi list test, where the cast has to wrap the call. It also asserts with "no screen was opened" when there is no started intent. A click that opens nothing then fails with that message instead of an NPE inside Robolectric.

I considered a common base test class instead of static helpers in AppHost. But the tests already call AppHost statically, and static imports of openStarted, selectTab and viewWithText keep the call sites short without adding an inheritance chain across test classes.

pullUp, footerOf and the bitmap-file helper stay here, because only this class uses them. After the move I need to tidy imports: Application, Fragment, SPUtils, OutputStream, HttpURLConnection, URL, StandardCharsets and Robolectric are no longer used in this file. RuntimeEnvironment, shadowOf, ViewGroup, TextView and Activity are still imported and probably still used by the remaining tests and helpers. The other test classes should switch to the shared helpers in the same step, or the duplication remains.

No new test is needed. The four tests here, covering revenue figures, paging to 25 with the "没有更多数据了" footer, the merchant list with the ad-purchase page, and the photo grid in ad settings, must still pass with unchanged assertions. That is the proof that the shared helpers behave like the private ones they replace, especially the new class lookup in openStarted and the explicit token passed to shareWifi.